IO-bound and main-thread work is scheduled through several separate wrappers, each imported from a different package under a different name: IoScheduler.IO, IoScheduler.io, IoScheduler.INSTANCE and AndroidScheduler.mainThread(). That inconsistency is confusing and hard to keep in line. Every caller should use the standard RxJava schedulers directly.

Today RegistrationViewModel builds a CachedProfileSingle around a SwitchCallable and subscribes it on IoScheduler.IO from app.threads. Elsewhere the same role is filled by app.schedulers.IoScheduler, schedulers.IoScheduler, app.scheduling.IoScheduler and IoScheduler.INSTANCE, and the main-thread side comes from AndroidScheduler or app.mainthread.AndroidScheduler. These are probably all thin aliases of one IO pool, but each one is spelled differently, so readers can't tell whether they actually behave alike. I'd rather point every call site at Schedulers.io() and AndroidSchedulers.mainThread() than pick one wrapper to keep, because keeping a wrapper keeps the indirection.

The swap is mechanical: replace the import and the subscribeOn/observeOn argument, and leave the order of the chain alone. That includes BookmarkEditDialog's observeOn-before-subscribeOn. Some of the custom singles, such as CachedProfileSingle and Completion, probably take these scheduler types as arguments. That compatibility still needs a look. A test should confirm that the registration request still runs off the main thread.